ImageLoadTask leaks streams when it loads images. The network stream from the URL, the output stream written into the disk cache editor, and the disk cache snapshot read on a cache hit are never closed. The leaks waste file descriptors and connections across many image loads, and the disk cache may misbehave, so each resource should be released once it has been used.

Right now the network path opens `u.openStream()`, hands it to `BitmapFactory.decodeStream`, and then drops it. The disk write path compresses the bitmap as PNG into `out` and calls `diskCacheEditor.commit()` with `out` still open. That probably means buffered bytes may not be flushed before the entry is committed. The disk read path gets `diskCacheSnapshot.getInputStream(0)` and decodes it, but never closes the snapshot. The snapshot likely holds that entry's streams open.

I'll close each resource right after its last use. On the network path I close `in` after decoding. On the write path I close `out` before `commit()`, so the data is complete when the entry is published. On the read path I close the snapshot itself rather than the single stream, since closing the snapshot should cover all its streams. One gap remains: if decoding or compressing throws an exception, the close never runs. A try/finally would handle that more fully, and those exception paths still need a look. A test should check that repeated loads leave no streams open, and that an image written to the disk cache reads back intact.